The position-conversion helpers on the infinite pager adapter proxy are named backwards. The method called "real position" turns an adapter index into a pager position, while the "virtual position" one reduces a pager position to an adapter index, and its parameter is even called realPosition. This contradicts getRealAdapter and getRealCount, where "real" means the wrapped adapter, and it makes call sites in the pager and in tests easy to misread. I want names that say which way each conversion goes, with unchanged behaviour.

Today getRealPosition(virtualPosition) takes an adapter index and, when getRealCount() is above 1, adds getRealCount() times Math.min(INITIAL_POSITION, getCount() / 2 / getRealCount()). The comment's example maps index 2 to 2002 with 4 pages, so the result is a pager position. getVirtualPosition(realPosition) does the reverse and returns the position modulo getRealCount(). Both leave the input unchanged when there is one page or none. Elsewhere in the class, "real" consistently means the wrapped adapter, so both method names and both parameter names are inverted. getPageTitle, getPageWidth and both setPrimaryItem overloads call the misnamed modulo helper. They are correct, but they read as if they did the wrong thing.

I don't want to just swap the two names. Every existing call would then compile and quietly do the opposite of before. Direction-explicit names fix that. toRealPosition(pagerPosition) gives an adapter index, and toPagerPosition(realPosition) gives a pager position. Because the old names disappear, the compiler flags every caller. I also keep "real" meaning the wrapped adapter, which matches getRealAdapter and getRealCount, and I drop the vague word "virtual". The arithmetic stays exactly the same, including the guard for getRealCount() above 1.

Other code has to follow. InfiniteViewPager uses the modulo helper in onPageScrolled, onPageSelected and getCurrentItem. Other callers of the old getRealPosition, probably something like setCurrentItem in the pager, still need a look. While I'm in the pager, I'll fix the mPageCgangeListeners typo, and in RecyclablePagerAdapter I'll drop a cast that looks unnecessary. The existing test should keep its round trip under the new names. toPagerPosition(3) plus 4 * 7 should still give title "D", width 0.5, and toRealPosition back to 3. That pins down that the rename changes no behaviour.